HideMediaFragment, the vault's selection list of hidden items, still depends on a generated FragmentHideMediaBinding, and that binding is going away. The fragment should run on our own ListScreenBinding class. Today it can't. ListScreenBinding drops the root view it is given and offers no way to reach it. It has no way to build itself from the fragment_hide_media layout. Its field names (containerOne, icon, radioButton and so on) do not match the names the fragment uses, such as rlAll, btnDelete, checkboxAll and rvDetail. The fragment needs to inflate, return its root and reach each view under the names it already uses.

Right now ListScreenBinding is a plain holder. Its constructor takes a ConstraintLayout rootView and the child views, assigns only the children, and discards rootView. A comment there says so. Nothing can inflate the layout, so an instance only exists if someone has already found every view by hand. HideMediaFragment needs three things from a binding: something to inflate with, a root to return from onCreateView, and its own view names. The current class provides none of them.

I'll store the root in a public final root field and add getRoot(), because fragment code expects that shape. For naming, I could rename the existing fields, but other code may well read titleText, containerOne and the rest, and I haven't checked every caller. So I'll keep the generic fields and add a second set of final fields that point at the same objects, named the way the fragment refers to them. The pairs are: rlAll for containerOne, rectangleHide for containerTwo, btnShare for containerThree, btnUnhide for containerFour, btnDelete for containerFive, cancelSelection for icon, checkboxAll for radioButton, noSelection for subtitleText, and rvDetail for recyclerView. Having two names for each view is a cost, but nothing existing breaks. The sibling bindings being prepared the same way (CardItemBinding, ViewPagerTabsBinding, RecyclerBinding, EmptyMediaBinding) follow the same pattern, so the package stays consistent.

The static inflate(inflater, parent, attachToParent) inflates R.layout.fragment_hide_media, casts the root to ConstraintLayout, and finds each child with ViewFinder.requireViewById. The arguments must go in the constructor's exact positional order: rlAll, rectangleHide and btnShare fill containerOne to containerThree, then cancelSelection, checkboxAll and noSelection, then btnUnhide and btnDelete for containerFour and containerFive. Some of those parameters have the same type, so a swapped pair would still compile and would silently wire the wrong button. I need to check that ordering carefully.

One edge case is attachToParent set to true. In that case LayoutInflater.inflate returns the parent rather than the inflated layout, so the ConstraintLayout cast and the lookups could hit the wrong view. The fragment calls this with false. I should also confirm that the ids titleText, divider and separator really exist in fragment_hide_media, since the fragment never refers to them.

Other things have to change alongside this. ViewFinder is moving from util to views, and EmptyMediaBinding switches its import to there as well. HideMediaFragment switches its import to app.ui.binding.ListScreenBinding, takes its extension helpers from app.dialogs, and moves from KoinHost to KoinComponent. Any other caller of the constructor keeps working because the signature is unchanged.

A test should inflate the layout and check several things. getRoot() should return the inflated view. Each alias should be the same instance as its generic field, for example rlAll with containerOne and checkboxAll with radioButton. btnDelete and btnUnhide should carry the ids R.id.btnDelete and R.id.btnUnhide, which catches any mix-up in the positional order.